The dropdown wrapper classes, including OutlinedFieldWrapper, import short placeholder packages such as composable, core, functions and runtime instead of the real Compose runtime and Kotlin stdlib types. They should reference the real libraries so the code compiles and recomposes against the actual APIs.

OutlinedFieldWrapper is a Function2 that, when invoked with a Composer and an int, calls TextFieldLayout.showOutlined with its captured fields. It passes the changed mask through ChangedFlags.update(this.changed | 1) and returns Unit.INSTANCE. Those symbols come from packages like runtime, core, functions and composable, which are probably not the real libraries. The fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function2. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this.

I keep the call shape exactly as it is: the same arguments in the same order and the same "| 1" on the mask. Only the namespaces change, so behaviour should match. The same pattern runs through the sibling wrappers in app.dropdown and the lambdas in app.favourites.ui. Some of those used ChangedFlags.updateChangedFlags rather than update, so every one needs the same rewrite. Leaving one behind would keep the build broken. A test or at least a compile run should confirm that the module builds and that the wrapper still forwards the updated mask to showOutlined.